The data model classes, including CanceledTransportPoint, mark their JSON field names with an annotation whose name, c_2, is unclear. Readers cannot tell what it does. Maintainers want these classes to use Gson's standard field-name annotation so the JSON mapping is readable, while the wire names and defaults stay exactly as they are.

Today CanceledTransportPoint puts c_2 on transportPointUic, transportPointName and typeId, each with a string that matches the field name. I am switching all three to Gson's SerializedName with the same literal strings. That keeps the JSON keys and the -1 default of typeId intact, and hasAlternativeTransport still depends on that default. The same swap goes into many other entities and enums in the project, such as StatusEnum, LogEntity and WagonLayoutEntity. Keeping the exact strings matters most for enums, where the annotation value is what gets matched.

I am not dropping the annotations and relying on field names. SerializedName states the contract explicitly, and it survives a field rename. Once every use is gone, the j6.c_2 type probably has no callers left, but that still needs a check. Comments that still say "c_2", as in the enum docs, should be reworded. A test should parse sample JSON, including one with typeId missing, and confirm the keys map the same way and the -1 default holds.